The full-bleed bottom sheet composable still expects the older MessageBottomSheetRenderer as its state holder. The related sheet content classes and the render dispatch now work with MessageBottomSheetRenderer2. The composable should take that same renderer type so the bottom sheet pieces agree on one host and the code compiles.

BottomSheetComposable2 is a two-argument lambda built with an arity of 2. It captures a renderer, a MessageResponseToken and a FullBleedBottomSheet, and stores the renderer in _stateHolder. Both that field and the constructor parameter are typed as MessageBottomSheetRenderer. Its siblings BottomSheetContent2 and RichBottomSheetContent are moving to MessageBottomSheetRenderer2. The render case in ComposableLambdaWrapper now casts its target to MessageBottomSheetRenderer2. If this class keeps the old type, whoever builds it from the new renderer would fail to compile or need a cast.

I could add a second constructor overload, but that would keep two renderer types alive for one sheet. So I'll change the field and the parameter type and leave the token and sheet fields alone. I still need to check that every call site constructing BottomSheetComposable2 passes a MessageBottomSheetRenderer2. I also need to check what invoke calls on _stateHolder, since those methods must exist on the new type. A compile pass plus a render test of a full-bleed sheet should confirm the composable still draws from the captured token and sheet.